The click handler for the Chinese New Year template card is hard to follow because its locals carry meaningless names. The nullable app id is `l` or `l2`, its unboxed value is `longValue` or `longValue2`, the Json instance in the second branch is `json2`, and the map of template values is `map` or `map2`. Reviewers have to trace each one to learn what it holds. I want names that say what each value is, in both click branches. Behaviour must stay exactly as it is: the same navigation, the same encoded payload, and the same flags.

The handler switches on a variant. Case 0 and the default branch do nearly the same thing. Each reads a nullable Long from `clickable_delegate`. If it is null, the branch returns `Unit.INSTANCE` and nothing else happens. Otherwise it unboxes the id and fetches `Json` from Koin on that click. It then builds a map with five entries: `image_prompt`, `video_prompt`, `chunjie_from_audioman_library`, `bgm_audio` and `blessing_words`. Only blessing words fall back to an empty string. The branch encodes the map as one JSON string with a nullable-string value serializer, then navigates to a `ComfyuiApp` route with the template's activity id. The branches differ in two ways. Case 0 passes `true` as the last route argument, which the comment ties to opening the detail sheet, and uses `ModuleRegistrationAction(5)`. The default branch passes `false` and uses `ModuleRegistrationAction(6)`.

The problem is names. `l`, `longValue` and `map` say nothing about the data. The `2` suffixes in the default branch also suggest that the two branches share a scope, which they do not. Each case body sits in its own braces, so both can use the same descriptive names. I will call the nullable value `clickableAppId` and the unboxed value `appId`. The map becomes `nodeValues`, since its keys probably name inputs of the target workflow. The Json local is simply `json` in both branches.

The duplication invites me to fold both branches into one helper that takes the boolean and the action index. I am not doing that here. The point is a change that any reviewer can confirm as rename-only. Merging the branches would move the `true`/`false` and the 5/6 into parameters, and a swap there would compile silently. Sibling classes in the same effort get the same treatment. `ClickActionListener2` renames its throttle locals. `UserInfoSectionInvoker`, `HotFollowResolutionLambda` and `OralBackgroundContentLambda` rename their constructor parameters. None of them changes logic, so this file should match that scope.

I still need to check that the new names do not shadow fields of the class. `template`, `navigator`, `comfyuiChineseNewYear` and `clickable_delegate` are what the bodies reference, and none of them collides with `appId`, `json`, `nodeValues` or `clickableAppId`. The null path has to stay an early exit with no Koin lookup. The empty-string fallback applies only to blessing words. Every other value, including nulls, goes into the map unchanged. The explicit `json.getSerializersModule()` call stays where it is.

Nothing else in this file needs changing. The comments already describe behaviour rather than variable names, so they remain accurate after the rename.

A test should pin down behaviour that the rename must not touch. With a null clickable value, invoking either variant navigates nowhere. With a non-null id, the route carries that id and `true` in the second position. The encoded string should decode to exactly the five keys. `blessing_words` should be `""` when the template returns null, and the other four should keep their nulls. The activity id must come from `comfyuiChineseNewYear`. Variant 0 passes `true` with action index 5, and any other variant passes `false` with index 6. Those last checks matter most, because they guard exactly the pieces that a later cleanup merging the branches could mix up.